When setData on the vertical-datum time series math object is given a plain TimeSeriesContainer without datum info, it throws but has already replaced the held data. A refused container should leave the previously held series and its vertical datum info untouched.

Right now setData calls super.setData(container) first and only then runs its own null and TimeSeriesContainerVertDatum checks. The superclass accepts any TimeSeriesContainer with matching times and values, so it clones it into _dc. For a plain container, the subclass then throws "Parameter is not TimeSeries Data with Vertical Datum Info", but the object is left holding a clone without datum info. Null already fails inside the superclass, with the superclass's message. A vertical-datum container with uneven lengths probably fails in the superclass's checkTimeSeries before anything is stored.

My fix is to move the subclass's null and type checks ahead of the super call, so a wrong type never reaches the superclass. A side effect is that null now raises the subclass's own message. A test should build a valid object, then try null, a plain container and an uneven vertical-datum container. It should assert that each throws HecMathException and that the values and native datum stay as they were.